The heat button sizing divides the screen width by 3.6 and the height by 9.2, and these values are hard-coded. Tuning the layout for a different device or product flavor needs a code edit. The divisors should be settable per build, the same way the recline screen's sizing constants are going to be.

Right now HeatFragment takes the display size and computes the heat button width as size.x/3.6 and the height as size.y/9.2. It then trims the result to a 3:2 ratio. The two divisors and the 3:2 ratio are the tuning knobs, and they sit inline. I'm moving the recline sizing constants into generated BuildConfig fields. Doing the same here keeps all layout tuning in one place, the build configuration, so it can differ per variant. I'm leaving the 3:2 trimming as it is, because only the divisors need to vary.

The new fields need to be declared as doubles in the Gradle config, defaulting to 3.6 and 9.2. If they come out as ints, the division could silently truncate and change the sizes. I also need the BuildConfig import. A check should confirm that a 1080x1920 screen still gives 300x200 buttons.